The interface for mediated native ads is named NativeAd2. The name is unclear: it reads like a second version of the public NativeAd class rather than the contract a native ad provider implements. Rename it so it describes its role, and update every implementer, cast, field and test to match. Behaviour must not change.

Today NativeAd2 extends MediatedProvider and declares getNativeAdData, getProviderSpecificNativeAdInstance, getProviderSpecificSlotId and the view and impression methods. It is used in several places. FacebookNativeAdProvider implements it. NativeIncludeCountries and NativeDisplayPercent implement it and cast their held provider to it on every call. MediatedNativeAdProvider implements it and casts provider in each method. The public NativeAd keeps a field of that type, and the tests cast the result of load to it. The "2" suffix says nothing useful, and it sits next to NativeAd, which invites confusion. NativeAdProvider fits the existing naming of FacebookNativeAdProvider and MediatedNativeAdProvider.

This is a pure rename. I move the interface file and update imports, implements clauses, casts, field types and the comments that name the type, including the ones in the Native wrappers about per-call casts failing for a mismatched provider. Rules scripts name concrete classes like FacebookNativeAdProvider, so they are unaffected. I should still search for string references in ProGuard keep rules or config. In MediationRulesTest and NetworkProvidersTest, only the cast type changes. Their assertions on getProviderSpecificSlotId and on the load and fail events stay the same, so they confirm behaviour is unchanged.